The offline tests reach the Gold Rings product list with the same multi-step navigation that the catalog tests use. That is duplicated setup, and it drifts if the catalog path or its expected first page changes. The offline helper should reuse the catalog tests' navigation so there is one source of truth.

Right now goldRings in OfflineTest taps the product catalog menu entry and opens the "Rings" category, then "Gold Rings", through CatalogTest.openCategory. It then waits for the top ProductFragment and waits until products.getProducts().size() reaches 10. Only after that does it scroll to position 9 and wait for 12 products. The opening steps repeat navigation that belongs to the catalog tests. I'm already pulling the repeated "open screen and wait for first page" setup into helpers in BlogTest, NewsFeedTest and SearchTest, so this is the same cleanup.

I'll call a static CatalogTest.openGoldRings(activity) that returns the ProductFragment once the first page has loaded. Putting it in CatalogTest rather than a private OfflineTest helper keeps it next to openCategory. It also lets the catalog tests use it too, and those probably still need updating to call it. The helper has to keep the wait for 10 products, so the scroll-to-9 step still triggers paging to 12. The existing offline assertions stay the test that pins this down.